Across the app, common standard-library operations are called through helpers with names that say nothing, such as N2.B_2.r, N2.B_2.D, w3.g_2.Q and w3.g_2.R. This makes the web screen code and its neighbours hard to read and review. In catch blocks, the call that builds a failed result looks like an arbitrary method. Single-item lists and the activity lookup from a context are just as opaque. These call sites should name the Kotlin standard-library function they perform. Behaviour must stay exactly the same: the same fallbacks on parse errors, the same list order, and the same Activity found.

In this file, each try/catch that mimics runCatching assigns N2.B_2.r(e) in the catch. The next line checks the value with instanceof kotlin.Result.Failure, or passes it to a3.j_2.a to pull out the throwable. So r almost certainly wraps the throwable in a Result failure, which is what kotlin.ResultKt.createFailure does. N2.B_2.D takes one value and produces something used as a list, so it is listOf for a single element. In the Activity lookup, w3.g_2.R walks from the context through ViewLambdas.baseContext, w3.g_2.P keeps entries matching ViewLambdas.isActivity, and w3.g_2.Q takes the first match or nothing. That reads as generateSequence followed by firstOrNull.

I want to call the standard-library functions by their real names directly. I do not want to rename the helpers or add local wrappers, because another layer would only move the obscurity somewhere else. The same helpers appear in many files, including TripEditAction, AppHelpers, ProcessSampler, UpdateServer, ServerSetupAction, MainContentLambda and AppUtilsKt. The replacement has to be applied the same way everywhere so the codebase reads consistently. I leave w3.g_2.P, a3.j_2.a, b3.o_2.r0 and N2.f.U alone for now, because I have not yet confirmed exactly what they map to. The existing comments still say N2.B_2.r, a3.i_2 and w3.g_2. I should probably update the ones that would now point at a call that no longer exists.

The main risk is that a replacement differs subtly from the helper it replaces. For createFailure, the value it returns must still satisfy the instanceof kotlin.Result.Failure checks, and a3.j_2.a must still recognize it. Otherwise a malformed saved URL would no longer fall back to the home URL. A failing getDefaultUserAgent would also no longer produce a null passed to UserAgents.baseUserAgent. For listOf, the result is read-only. The combine step still assigns b3.o_2.r0 to an ArrayList, so that step probably builds a fresh list, but I should check that nothing mutates the single-item list. For firstOrNull, a context chain with no Activity must still give null, matching what Q returned before.

Ordering in the query history must not change. The comment's example is that an existing ["Jazz", "rock"] with the query "jazz" ends as ["jazz", "rock"], with the new item first. That depends on the single-item list coming before existing when combined, and this change does not touch that argument order.

Tests should pin down each behaviour that goes through a replaced call:
- A malformed saved URL string resolves to the home URL.
- The host helper gives null for an unparseable URL.
- The lowercase-host path falls back when parsing throws.
- A failing default user agent still yields the base user agent.
- The history case above still produces ["jazz", "rock"].
- An Activity wrapped inside ContextWrappers is still found, and a plain non-Activity context yields null.